The Keyboard API constructor registers its watch and clear-watch handlers with lambdas whose parameters are called only t and p. A reader has to guess what they stand for. The registrations should say what they pass along, in line with the readability cleanup going on in other API classes.

In the Keyboard constructor, each of the four handlers (watchKeyDown, clearWatchKeyDown, watchKeyUp, clearWatchKeyUp) is registered through registerMethod with a lambda of the form (t, p) -> handler(t, p). The single letters hide the fact that the first argument is a transaction id and the second is the JSON params object. Launcher's handlers already declare those parameters as transactionId and params, and I'm giving its registrations the same treatment. So here I rename the lambda parameters to transactionId and params.

I could switch to method references, and that would be shorter. I'll keep explicit lambdas with descriptive names so the style matches the other API classes and each registration still shows what gets passed. The change is purely a rename. Registration order, the method-name strings and the registerKeyEventReceiver call stay as they are, so behaviour doesn't change. There's nothing new for a test to pin down, but existing tests of key-watch dispatch should still pass.